Video ad breaks from a VMAP document can't be loaded yet. The VMAP loader gives us the breaks, but nothing fetches the VAST document behind each break's ad tag URL, so a break never becomes something that can play. The video ad loader that the factory builds holds its parts and does nothing with them. Loading a break's request should fetch its VAST document on the SDK's request queue and report success or failure on the main thread. A break with no ad tag URL should fail at once with a clear error, as should an HTTP error or a body that isn't VAST.

Right now VideoAdLoader is a plain holder. It keeps its constructor arguments (adConfiguration, the response body parser, the network response handler and the video ad response parser) and has no members. The file's header comment says as much: only VmapLoader's members are called. So an ad break's request never turns into a network call. To give the loader something to load, VideoAdRequest now carries the break's ad tag URL, built from the ad source's AdTagURI. A VideoAdBreakRequest listener then turns the loaded VAST into a playable break through AdBreakFactory.

I'm adding a load(request, listener) that works the way VmapLoader already does. It queues a BaseNetworkRequest through LazyProvider on the listener's context and runs the OkHttp call inside perform. The body goes to VastNetworkResponseParser, built with the SDK environment's reporter, as a NetworkResponse2. Repeated headers are joined with commas. I'm not sending it through the injected responseBodyParser or networkResponseHandler, which read the body as text. The VAST parser wants the raw response, and those two probably stay unused for now.

A missing URL fails synchronously on the caller's thread. Every other outcome goes through a main-looper Handler. That covers a non-successful status, a null parse result and any exception thrown while running the call or parsing, which reaches the listener as a VideoAdLoadError whose text includes the exception message. On failure perform returns null. The header comment needs to change, because VideoAdLoader's own members are now called as well.

Tests should pin down four things. A null adTagUrl gives onError immediately. A non-2xx response gives an error. A body the parser rejects gives an error. A valid VAST body gives onSuccess with the parsed wrapper, delivered on the main thread.